In the zone-set editor, the loop that clamps neighbouring zone values around the edited zone uses a flag named `isIndex`. That name does not say what it tracks, so the clamping rule is hard to follow and easy to break. The flag should be renamed to describe its meaning, with no change in behaviour.

The loop goes through every zone in `zoneSet` in order. A boolean starts false and becomes true once the loop has processed the zone that equals `currentZoneType`. While the flag is false, any zone whose value exceeds `referenceValue` is lowered to it. Once the flag is true, any zone below `referenceValue` is raised to it. The edited zone is checked before the flag flips, so it counts among the capped zones. The comment already explains this, but the name `isIndex` suggests an index check rather than a "we are past the edited zone" state. Anyone reading the condition has to work that out from where the assignment sits.

I'm renaming the flag to `afterEditedZone`. Only the name changes. The comparisons, the order of the check and the flip, and the comment all stay exactly as they are. I'm not restructuring the loop, for example into two passes split at the edited zone's index. That would risk changing behaviour when `currentZoneType` is not found, because today every zone is then only capped. The variable is local, so nothing else needs updating. Existing tests on clamping should keep passing. If none exist, one should pin down capping before the edited zone, raising after it, and the not-found case.